The routine that computes the adaptive banner ad size is hard to read and maintain. Its local names say the wrong thing: the one called "ad main size" actually holds the Android context, and the one called "window" actually wraps the static AdSize class. It also keeps an extra reference to the static class and creates a throwaway wrapper object that is replaced right away. I want the routine tidied so that each name matches what it holds and nothing unneeded is allocated. The returned native size, width and height must stay exactly as they are now.

Today `_getadsize` builds a `JavaObject` named `_admainsize` and initializes it with the process context. It then builds another named `_window` and calls `InitializeStatic` on it for `com.google.android.gms.ads.AdSize`, storing the result in `_b1`. It calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize` on `_b1`, passing the context and the screen width in dp. That width comes from `PerXToCurrent(100)` divided by the device scale. Next it sets `_as1` to a new `JavaObject`, and the following statement overwrites that at once by wrapping `_as.Native`. Finally it reads `getWidthInPixels` and `getHeightInPixels`, again passing the context. Nothing here is broken. The trouble is that the names mislead, and there is one wasted allocation plus one redundant variable.

I'll rename `_admainsize` to `_ctxt` and `_window` to `_jo`. I'll drop `_b1` and call `RunMethod` directly on the `JavaObject` that `InitializeStatic` was called on. This relies on `InitializeStatic` probably returning that same object, or at least an equivalent static wrapper. I need to confirm that in the `JavaObject` library before I rely on it, because if it returned a different object, the behaviour would change. I'll also delete the `_as1 = new JavaObject()` line, since `ConvertToWrapper` is given a fresh `JavaObject` anyway. I won't restructure further, such as caching the static class, because I want the logic and the return statements to stay identical.

Everything else stays as it is: the width calculation, the integer cast, the `_adsize` fields, and the context passed to the two pixel getters. Callers of `_getadsize` see the same type, so nothing else should need to change, though I should grep for any other references to the old local names. A test, or a manual check on a device, should confirm that the returned `Width` and `Height` match the values from before the cleanup in both portrait and landscape, and that `Native` is still a valid AdSize.